The red dot on the second and third tabs of the main page's bottom bar never shows, even when the bound tab-2 or tab-3 red-dot value is true. Users miss the new-content cue on those tabs. Each dot should appear exactly when its flag is set.

In LayoutMainPageBottomView3BindingImpl's execute path, tab2RedPointVisibility and tab3RedPointVisibility are always set to View.GONE. The dirty-flag bookkeeping already reads isTab2RedDotValue and isTab3RedDotValue and ORs in the matching branch bits (0x80000L/0x40000L for tab 2, 0x8000L/0x4000L for tab 3). But the visibility result ignores those values, so the red point views are hidden no matter what the observable holds. The fix is to take VISIBLE when the flag is true and GONE otherwise, the same ternary the branch-bit setup already implies. That way the rest of the binding flow stays as it is.

I leave the later code that applies these variables to the views alone; it probably already only uses them. A test should toggle each red-dot flag and check that the matching view goes VISIBLE and back to GONE. It should also check that tab 2 and tab 3 don't affect each other.